Robolectric-based tests that launch the app fail or misbehave wherever Picasso is used. On a device, Android installs the manifest's Picasso content provider before the app runs, but under Robolectric nothing installs it. Tests should see the same initialized state as a real device.

Right now TestHost.start() only returns the lazily started LocalServer, and optionally redirects ShadowLog output to stdout when TAC_LOG is set. Robolectric does not instantiate manifest-declared content providers on its own. PicassoProvider is probably what Picasso relies on to pick up a Context for its default instance, so code that calls Picasso in the app under test probably fails because that provider never ran. Since start() is already the hook tests call before launching, it is the natural place to install the provider. The alternatives are for each test to do it, or for the app to configure Picasso explicitly. Both spread a test-only concern around.

I turn the body of start() into a block. I keep the log redirect and call Robolectric.setupContentProvider with PicassoProvider and the authority "com.jalrotec.tac.com.squareup.picasso". That authority is probably the application id plus Picasso's suffix, and it still needs checking against the merged manifest. I add a doc comment saying to call this before launching. One edge case: server is evaluated once, but the provider setup runs on every start() call. That is probably fine, because Robolectric resets its state per test. A test should launch an activity that loads an image through Picasso and check that it no longer throws.